Screen switches across the app are requested with bare integers such as notify_ui(2) or isShowView(4). Readers cannot tell which screen each number means, and a wrong number silently opens the wrong screen. Every caller should name the target screen explicitly instead.

In the Area screen, the back-arrow click handler sets areainfo.first_enter to true and then calls activity.notify_ui(2) to return to the menu. The 2 is a magic number. The same integer appears in many places for the same screen: GameHelp, Store_Event, Modify_Pic and Data_Manager. Other screens follow the same pattern (0 login, 1 reg, 3 area, 4 game, 5 prop), and both notify_ui and isShowView take these values. I want each of those values to have a name on MyUI in gfan.com.bole.UI, and every caller to use the name.

I'll keep this a pure rename. Swapping the int for an enum would be tidier, but it changes the signatures of notify_ui and isShowView. The notify_subui codes stay numeric for now, since mixing the two would enlarge the change. In this file I add the MyUI import and replace 2 with MyUI.Menu. Other numeric notify_ui or isShowView calls in this file still need checking.

A test should confirm that the back button still lands on the same menu screen as before, so each constant must hold exactly the old value.